On the create-account profile screen, the names used for form state don't match the fields they belong to. The full-name field's error and validity use "username" names. The username availability check feeds a flag called "birth date". Editing each field also calls a reset named after a different field. Renaming everything after its real field would make the form logic readable and safe to change.

Right now the name field's watcher in `CreateAccountProfileInfoFragment` calls `resetUsername()`, waits a second, then calls `validateName`. The username field's watcher calls `resetBirthDate()` before `checkUsernameAvailability`. The fragment sets `tilSignupName.error` by observing `usernameState`. In the view model, `validateName` writes `_usernameState` and `usernameValid`, while the availability callback and its error path write `birthDateValid`. A comment there even admits that "despite its name" the flag is driven by the username check. Each name points one field off. Nothing breaks today, but anyone wiring up real birth-date validation would likely reuse the wrong flag.

I'll rename in place rather than add new flags beside the old ones. `usernameState` becomes `nameState`. The name field's flag becomes `nameValid`. The username check's flag becomes `usernameValid`. The resets become `resetNameState` and `resetUsernameState`. `observeFormValidity` gets the renamed flags, and the stale comment goes. Behaviour has to stay the same, so the value each flag receives is unchanged. Any other callers of the old names still need a search. A test should check that a blank name sets `nameState` to `FieldBlankError` and keeps `formValidity` false. It should also check that availability results and failures set the username flag the same way as before.